The settings class is hard to read. Its constructor takes a parameter named only `a`, even though that object is the key provider handed to every sub-configuration. The option handler calls its argument a "property bag", which does not match the `ConfigOption` type or how it is used. The reset path passes nulls with explicit `Certificate` casts that add noise. Please make this code self-explanatory without changing any behaviour, so future maintainers can follow how settings are built, reset and queried.

The constructor of `RnifSettings` passes its single argument, now called `a`, to the base class and to every sub-configuration: `MimeConfig`, `KeyConfig`, `SigningConfig`, `SignerConfig`, `EnvelopeConfig` and `CompressionConfig`. That argument is the shared key provider, so I will name it `keyProvider`. `handleOption` takes a `ConfigOption` but calls it `propertyBag`, and its comment talks about an "empty bag". I will rename the parameter to `option` and reword the comment to say that an option with no value reads the `PrependMessageWithCRLF` flag back as text, and that otherwise the flag is set and "" is returned. This is a pure rename. The check through `is`, the `isGet` branch returning `"" + prependCrlf`, the `getBoolean` assignment and the fall-through to `super.handleOption` all stay as they are.

In reset, `setSigningKey`, `setRecipientCertificate` and `setCertificate` each get `(Certificate)null`. A cast like that is only needed when a method has overloads and a bare null would be ambiguous. Before I drop the casts, I still need to check that none of these three setters is overloaded in this class or in `BaseSettings`, for example with a private-key or byte-array variant. If one is, the bare null either will not compile or may pick a different overload. If the compiler accepts it, it may still choose a more specific overload than before. I will also check whether `Certificate` is still used elsewhere in the file, so I do not leave an unused import. The surrounding comments about the sha-256 default and swallowed reset errors stay.

Since behaviour must not change, the tests should pin down a few things. Reading `PrependMessageWithCRLF` with no value returns "true" or "false". Setting it returns "" and updates the flag. Unknown options still reach the base handler. After reset, the signing key, recipient certificate and certificate are cleared.